The data binding classes in this module, such as EmptyStateBinding7, use unclear short names (a, k, R, A) where they should call the androidx data binding library's own methods. They also use member names that don't match their base classes. As a result they are hard to read and don't line up with the real ViewDataBinding API. I want these bindings written against the library's public API and the base classes' real members, so they compile cleanly and can be maintained.

Right now the static block registers the included item_empty_state_inverse layout through sIncludes.a(0, ids, layouts, names), with the names array last. The constructor links the included TextItemBinding by writing this directly into its field k. It tags a view called mboundView0, overrides R(localFieldId, fieldId, object), and ends executeBindings with mEmptyStateBinding.A(). None of those names say what they do.

I'll map each one to the library's ViewDataBinding API. The registration becomes IncludedLayouts.setIncludes, and that method takes the names array second, so I must reorder the arguments rather than just rename. Index 0, slot 1 and the layout id stay the same. The field write becomes setContainedBinding, which links the included binding through the library instead of poking at its field. That call stays inside the existing null check. The change listener becomes onFieldChange with the Object before fieldId, and it still returns false. The final call becomes executePendingBindings, still without a null check, as today. The root view seems to be the base ContainerFrameBinding's container field, so I tag that instead of mboundView0. I still need to confirm the base class declares it.

The sibling bindings need the same treatment. That covers e_2, P, N, L and T, R.ViewIds becoming R.id, and setters renamed to the base names such as setItem and setListener. A test should inflate the layout and check three things: the root carries the dataBinding tag, the included binding ends up at bindings[1], and executing pending bindings on the parent also runs them on the included binding.